The order detail screen needs to handle its requests and buttons in small, separately readable pieces. These are loading the order detail, cancelling, looking up and submitting a price top-up, fetching the payment QR code, confirming delivery, choosing a map app, calling the sender, receiver or customer service, committing, and navigating to the start or end address. When a cancel or a delivery succeeds, the order centre must be told to refresh, the user must see a short confirmation, and the screen must close. A successful top-up should switch the screen to its top-up status view.

Today the activity keeps its state private: the order id, the view model, both phone numbers, the user name and image, the map-app names in `hints`, and the picked and uploaded image lists. That is fine while every handler lives inside the class. It blocks any handler written as its own class, and I want each request result and each button in a class of its own. The generic result observer already takes a `BaseActivity` and an `onSuccess` lambda. It shows the loading dialog, dismisses it on success, and on error toasts the server's `errorMsg`. The per-button and per-type classes probably sit in the same package and take the activity itself.

I could keep the fields private and pass values into each handler's constructor instead. That breaks on timing. The phone numbers, addresses and GPS strings are filled in only after the detail request returns, and the image lists change as the user picks photos. A handler built earlier would capture stale empty strings. Passing the activity and reading its fields when a click or result arrives avoids that. So I drop `private` from the fields those classes need, and leave `cancerDialog` and `closeWith` private.

The cancel and delivery results end the same way. Each posts "更新订单中心数据" on the "updateOrderCenter" bus so the order centre reloads, toasts its message ("取消成功" or "送达成功"), and finishes. I put that in one `closeWith` helper rather than repeating three calls in two lambdas. The price lookup only toasts the amount. The top-up submission hides `ll_bk`, `tv_get_price` and `tv_check_price` and shows `tv_bk_status`. The QR-code result is shown in a "扫码支付" message dialog. These cases need nothing more than a lambda, so they reuse the generic observer. Detail, status and loading handling differ by order type and get their own classes. The small factory functions just keep the wiring in one place.

Edge cases: the success callback receives `Any?`. If the server sends no data, the top-up toast would read "null元" and the QR dialog would show "null". I should check what those endpoints return before relying on them. On error, the screen must not close and the loading dialog must still be dismissed, and the generic observer already does both. The customer-service listener dials the fixed number and returns false, which probably lets the dialog dismiss. `rightClickOnGranted2` is the same listener, because both entry points dial the same line.

Other things have to change too. The places that currently attach observers and click listeners need to go through these factories. The new imports are needed: `PhoneUtils`, `OnDialogButtonClickListener`, `BaseActivity`, the `gone` extension and `ElegantBus`. Each extracted class must exist and read the now-visible fields by their current names. `CancerOrderDialog` already calls `cancelOrder` on the shared view model, so the cancel observer must stay attached to that same model's `cancelOrderData`.

A test should pin down the cancel path. A success state should post exactly "更新订单中心数据" on "updateOrderCenter", toast "取消成功" and finish. An error state should toast the server message, dismiss loading and leave the screen open. The same checks apply to delivery with "送达成功". A successful top-up submission should leave the three views gone and `tv_bk_status` visible. A click handler built before the detail loads should still dial the phone number that arrives afterwards.